The station picker adapter is written against an unclear API of the easyrecyclerview library: it extends `com.jude.easyrecyclerview.b.e_2` and its holder extends `b.a`, with overrides and helpers called `c`, `b` and `d`. Our other adapters, such as the ticket, distance and charge-time lists, use the library's readable adapter and view-holder API. This one should match them, so it builds against the same library surface and can be read and maintained. Behaviour must not change: name and address binding, the single checked status icon, the selected station id, and clearing the selection.

Today `StationAdapter` subclasses `com.jude.easyrecyclerview.b.e_2` and overrides a method `c(ViewGroup, int)` that returns a `b.a`. That method inflates `item_recycle_tc_sta` into a `StationHolder`. The holder extends `b.a` and looks up its views through `c(id)`. It attaches a click listener to `ll_root` that moves the single `selectedIcon`. It binds name and address in `b(data)`, and that bind resets the icon and tags it with the station id. `clearSelection()` sets `selectedIcon` to null and calls `d()`. These names say nothing about what they do. `TicketAdapter` is being moved off the same `b.e_2`/`b.a` forms, and the new `DistanceAdapter` and `ChargeTimeAdapter` are written against `RecyclerArrayAdapter` and `BaseViewHolder` from the `adapter` package. Leaving this adapter on the old forms would split the project across two views of the library.

The fix is a rename onto the same API the other adapters use. The base becomes `RecyclerArrayAdapter<StationsBean>` and the creation override becomes `OnCreateViewHolder`, returning a `BaseViewHolder`. The holder extends `BaseViewHolder<StationsBean>`, finds its views with `$(id)`, and binds in `setData`. Inside `clearSelection`, `d()` becomes `clear()`, the list-emptying call that `DistanceAdapter.initData` and `ChargeTimeAdapter` also use. I am keeping the explicit `TextView`/`ImageView` casts on `$` so the view fields stay exactly as they are. I could have added imports instead of fully qualified names, but qualifying them in place keeps the edit minimal and matches how `TicketAdapter` is being done.

The risky part is mapping each old call to the right new one. `c` in the adapter means view-holder creation, but `c` in the holder means view lookup. `b` is the data bind, and `d()` has to be the clear of the items. Once the adapter's callers are in plain names, I still need to check they expect `clearSelection` to empty the list and not only uncheck the icon. The selection logic stays untouched. That covers the tag-based `getSelectedId` cast and the bind-time reset of a recycled icon. Code that builds or feeds this adapter probably only calls `add`/`addAll`-style methods, but it needs a look for any old single-letter calls.

A test should pin down four things. The adapter builds a `StationHolder` for each row, and `setData` shows `getStaname` and `getStaaddress`. Tapping one row leaves only that row's icon checked, and the selected id comes back from its tag. After `clearSelection` there is no selection and the adapter has no items.